Call sites compare a composer's remembered value against the "nothing stored yet" sentinel, but they reach that sentinel through inconsistent names. Some use an unclear short name, others a remember-specific holder. Every site, starting with the slider defaults, should refer to it by one clear, shared name.

In SliderDefaults, the remember pattern reads composer.rememberedValue() and creates a fresh MutableInteractions only when the value is the sentinel. It then stores that object with updateRememberedValue. The default-content path uses the same pattern. Both places type the sentinel as RememberMarker and pull it from Remember.EMPTY. Elsewhere the same sentinel appears as t00.a typed as mw. The sentinel belongs to the composer's slot storage in general, not to remember specifically, so I am consolidating every reference on EmptyMarker and ComposerConstants.EMPTY.

Behaviour must not change. The checks are identity comparisons (==), so the new constant has to be the exact same instance the composer hands back for an unfilled slot. If it were a distinct object, every check would fail and objects guarded only by that check, like the slider's MutableInteractions, would never be created. A test should pin this down. On the first composition the slider should build MutableInteractions once and keep that same instance on recomposition. The other files, including PlayerControlsContent, MediaComposables and DriveScreenLambda, get the same swap, and their imports need updating, as in MainActivity.